The alert-detail lookup in the picture-group block still builds its query from the old current-stock code and reads the response through the old request accessor. The rest of the alert code now identifies stocks by their goods id. This lookup should do the same and parse the reply as the other alert screens do.

Right now the block builds its request URL from the alert host and the alert-good path. It adds the pending action as `idx` and `currentStock.code` as `stock`. In `onAlertDetailSuccess` it checks `arg.getResult()` and casts that to the JSON string. The neighbouring blocks, CBlockPicHis and CBlockPicHisSimple, have moved from `currentStock`/`code` to `data`/`goodsId`, and from `getResult()` to `createClient()`. MAddAlert now sends `goods.goodsId` with the same `idx` source, and its own `onAlertDetailSuccess` reads through `createClient()`. This block is the odd one out, so it should follow the same pattern.

I'll send `data.goodsId` as the stock parameter, keeping the query unencoded as the comment says. I'll also read the response through `createClient()`, keeping the null checks on both the request and the result. The JSON parsing after that stays as it is. It is probably worth checking that `data` is set before this request fires. A test should pin down that the URL carries the goods id and that a null result is ignored.